The search history view in HistoryHotView refreshes its tag list through an adapter method named just `c()`. Nobody can tell from that name what it does. The refresh should go through a clearly named adapter call, so the history tags visibly redraw after the adapter is set and the code reads plainly.

In both places where HistoryHotView builds its history tags, it creates a new HistoryTagAdapter from historyList and attaches it to historyTagFlowLayout with setAdapter. It then calls `historyAdapter.c()`. The first place also sets up the tag click listener. What `c()` really does is unclear from its name. It is probably the adapter's data-changed notification, but a reader can't tell that, and anything relying on that single letter breaks easily.

I'll call `notifyDataChanged()` on the adapter in both places. That makes the intent explicit: after the adapter is attached, the flow layout should re-render the tags. The base tag adapter class probably needs to expose that name, and any other callers of `c()` elsewhere still need a look so they move too. I'm keeping the rest of the flow as it is, including the click listener registration. A test should check that after the history list is set or refreshed, the flow layout shows one tag per history entry.